Some screen keys, including the request card details screen and the create-DB-connection screen, register their services through the `add` helper from simplestack-extensions' servicesktx, while other keys such as the splash and search screens call `addService` directly. I want every key to register services the same way, without relying on that extensions helper. Each service must keep exactly the lookup key it has today, its class's fully qualified name or, for the card details view model, the interface's name, so every existing lookup still finds it.

Today the card details key binds the edit-phase view holder type factory, the fields diff callback, the card details view model (under the `MyRequestCardDetailsViewModel` interface name rather than its Impl class), the updates, start form and messages view models. It does all of this with `binder.add(service, tag)` from the servicesktx import. The create-DB-connection key does the same inside `with(serviceBinder)`. Meanwhile the splash and search keys use `addService(tag, service)` on `ServiceBinder`. So services get registered in two ways across the project.

I'm replacing each `add` call with `addService`, keeping the service-first, tag-second order, and dropping the servicesktx import from both keys. That is a mechanical swap. Every tag expression stays exactly as written, so lookups by class name, and the interface-name registration for the details view model, keep working. Rewriting the calls into the tag-first order the splash and search keys use would touch every argument list, and a swapped pair would be easy to miss. Still, `ServiceBinder`'s own `addService` takes the tag first, so a call passing a view model first only resolves if a project-level `addService(service, tag)` helper is in scope. I need to confirm that helper exists and forwards the tag unchanged, because otherwise these call sites won't compile. Any other key still importing servicesktx `add` needs the same treatment, which I still need to search for.

Nothing about construction changes: the updates view model is still built inline with `DoubleCheck.lazy` for the Apollo client, and the providers are called as before. A test should check that, after binding a `MyRequestCardDetailsScreenKey` and a `CreateDbConnectionScreenKey`, each service is found under its class name and the details view model is found under the interface name.